The location repository is still written against an older location entity and an older bounds type, while the rest of the storage layer has moved to the current location model and lat/lng bounds type. Saving recents, saving bookmarks, looking up existing locations and the nearby-locations query all need to work with the same location type that the database and DAOs use. Otherwise the app does not build cleanly, and stored locations may not line up with what lookups and bookmarks refer to. Recent, bookmarked and nearby locations should keep behaving as they do now.

Right now `LocationRepository` declares its abstract operations (`insertLocation`, `findLocation`, `updateLocation`) in terms of `storage.LocationEntity`. It builds its search box for nearby locations with `geo.GeoBounds.Companion.fromPoints`. The concrete helpers `saveLocations` and `saveBookmark` read the entity's fields through `getPoiNameOrEmpty()` and `getLocationId()`. The `locations` table the database creates has an `id` column as its autoincrement key and a nullable `poiName`. So the model the repository should speak is the one whose accessors are `getId()` and `getPoiName()`, and that is `app.location.storage.Location2`.

The fix is to retarget the whole class at `Location2` and at `app.location3.LatLngBounds`, which already sits beside `PointLatLng` in the same package the class imports. I prefer swapping the types in the signatures over adding an adapter that converts `Location2` to the old entity at the edges. An adapter would keep two parallel location models alive, and every subclass, probably the Room-backed DAO, would still have to implement methods typed on the old entity. Changing the abstract signatures means implementers and callers have to move too. That is the point: the compiler will list every place that still passes or expects the old type, and each of those needs a look.

The id swap is mechanical. `saveLocations` hands `location.getId()` to `RecentLocationEntity`, and `saveBookmark` hands `storedLocation.getId()` to `FavoriteLocationEntity`, with the same objects read as before. The bounds swap should also be mechanical, provided `LatLngBounds.Companion.fromPoints` accepts the same list of destination points that `geoUtil.destination` produces. After that the resulting bounds go to `queryLocationsInBounds` with the same doubled limit the comment explains.

The part I want to be careful with is the point-of-interest name. The old code passed `getPoiNameOrEmpty()` into `findLocation`, so the lookup probably never saw a null. With `getPoiName()` the value can be null, because the column is nullable. If the DAO query for `findLocation` compares `poiName = :poiName`, a null argument never matches in SQL. Every save of a location without a POI name would then miss the existing row and insert a duplicate, both in `saveLocations` and `saveBookmark`. I need to check how the query treats that parameter, for example whether it uses `IS` or coalesces. I also need to check that existing rows were stored with null rather than an empty string, so that old and new saves still find each other.

Tests should pin down a few things. Saving the same address twice through `saveLocations` leaves one location row and refreshes its recent entry. The same holds for a location whose POI name is null, not just one with a name. Calling `saveBookmark` for a location that already exists links the favorite to the stored row's id. The nearby query still returns locations inside the box around a given point and excludes ones clearly outside it. Together these catch both a type mismatch in the bounds and a null-matching problem in the lookup.